Classes like ReactionDelegateImpl ask for a plain, unqualified Context in their injected constructors, and so do many other classes and provider methods. Under Hilt, an unqualified Context has no standard binding. Every one of these injection points should receive the application context explicitly so the dependency graph resolves, and so no short-lived context is captured by long-lived objects.

ReactionDelegateImpl takes `context: Context` alongside UpdateReactionUseCase and NavigationEventBus. Hilt binds Context only under a qualifier such as @ApplicationContext, so a bare Context probably fails to resolve. If it does resolve, it depends on some hand-written binding whose lifetime is unclear. Many other call sites have the same problem: @Singleton classes like AnalyticsManager, FileUploader and AuthDataValidator, the @HiltViewModel DevModel, and @Provides methods for preferences, Markwon, the media picker and the app icon manager. Singletons and view models must not hold an Activity, so the application context is the right choice everywhere.

I add @ApplicationContext to the constructor parameter and import the qualifier, and do the same at every other unqualified Context injection point. I avoid a custom module that rebinds a bare Context: it hides the context's lifetime and may clash with existing bindings. Where a delegate really needs an Activity for navigation, that context should come from the caller instead. That is worth a look, though here navigation already goes through NavigationEventBus. A test should check that the Hilt graph compiles and that ReactionDelegateImpl can be injected into a singleton-scoped consumer.